The dialog classes have picked up readability noise that makes them harder to maintain. HostGameDialog writes out the full android.graphics.Color name where the short Color name reads the same. It overrides dismiss() only to call super.dismiss(). It keeps its title strings in an array called strs. Its reverse-switch listener uses the parameter names compoundButton and b. Sibling dialogs have the same problems. This is a cleanup with no change in behaviour: the dialogs should look and work exactly as they do now, but the code should say what it means, so later edits are less error-prone.

HostGameDialog sets a transparent window background using the fully qualified android.graphics.Color.TRANSPARENT. It keeps a dismiss() override whose only body is super.dismiss(), which adds nothing over the inherited method. It builds a strs array that runs parallel to the titles array. Its reverse-switch listener takes (compoundButton, b) and assigns b to reverse. None of this is wrong, but each piece makes a reader stop and check whether something special is going on.

I want every edit here to preserve behaviour. Dropping the dismiss() override is safe because the inherited method is exactly what the override called. I still need to check that nothing depends on dismiss() being declared in this class, though that seems unlikely. Writing Color.TRANSPARENT needs a Color import that resolves to android.graphics.Color. The file already uses a bare WHITE, so I should confirm whether Color is imported or whether WHITE comes in through a static import. If the import is missing, I add it rather than keep the qualified form. Renaming strs to labels also means updating the comment that describes the arrays as parallel, so the note that both hold 4 entries still names the right array. For the listener, I use the framework's own parameter names, buttonView and isChecked, which match what SettingsDialog already uses. The saved preference key host_reverse stays exactly as it is.

I make the same edits in StartGameDialog, which uses the start_reverse key and 5 labels. SettingsDialog and GameTypeDialog replace the literal 0 with Color.TRANSPARENT, and GameTypeDialog also drops its redundant casts after findViewById. There is no new behaviour to test. A quick check that each dialog still opens with a transparent, untitled window, still shows the correct label text, and still saves the reverse toggle is enough.